The undercover card game breaks when it has to deal cards. The helper builds the wrong path for card.db, nesting the file name under itself, so it does not find or set up the bundled card database where Android expects it. Once every card of the current round has been played, the game also never moves on to the next round. Dealing should keep working, round after round.

In the constructor, dbDir comes from context.getDatabasePath("card.db").getAbsolutePath(), which is already the file path. dbPath then appends "/card.db" again, giving a path of card.db inside a folder named card.db. The version check and the copy that follow work on that wrong location. Using getParent() makes dbDir the databases folder, so dbPath is the real database file. Everything else that uses dbDir, probably the directory creation before the copy, then points at the right place without further edits. I should still check that.

In queryRandomCard the fallback tests whether the cursor is null. rawQuery hands back an empty cursor, not null, when no row matches, so the fallback never runs. playTimes never advances and the caller gets an empty cursor once a round is used up. The check should be getCount() == 0. The empty cursor is closed before the second query so it does not leak. I also move playTimes into a bound argument instead of building it into the SQL text, so both queries share one statement. Only one retry happens. If the next round is empty too, an empty cursor still comes back, so callers' handling of that case needs a look. A test should deal a full game, end the round and deal again, checking that new words come out.